The WAN-setting test for Job 71 opens the network configuration page on its own, so nothing checks that a user can reach it. The test should start from the local home screen and check three things: the network settings tool is offered there because the gateway supports it; tapping that tool opens the network configuration page; choosing automatic addressing (DHCP) and confirming then becomes the gateway's WAN mode. This matters because a page that passes its own test but cannot be reached from home does not help users.

Right now dhcpChosenIsTheGatewaysWanMode checks that the gateway's WAN addressing type starts empty. It then starts NetworkConfigActivity directly through StandInSession.start, clicks cb_auto and iv_top_right, and waits for the next started activity. The result is that the WAN mode check runs on a page the test opened itself. If the home screen stopped offering the tool, or the tool's click went somewhere else, this test would still pass.

I want the journey to begin at MainActivity. The tool is gated on the gateway's feature list, so first I turn on SUPPORT_NETWORK_CONFIG in StandInServer. That matches what a gateway answering on its LAN reports. Next I wait for the dashboard frame and for the tool's title, R.string.register_network_settings, to show. I reuse DashboardTest.frame() for the frame wait rather than copying that wait into this test. The click goes to the title's parent, because the cell takes the click, not the text view. After the click I wait for a started activity and assert that it targets NetworkConfigActivity. Then I start the page from that exact intent, so any extras the home screen passes are honoured. The alternative is to build the intent by hand, which would drop them. This needs StandInSession.start to accept an intent, and StandInServer to expose setGatewayFeature. I should probably confirm both exist before relying on them.

The test should pin down four things: the tool appears once the gateway supports the feature; its cell opens NetworkConfigActivity; the rest of the flow runs on that page; and the DHCP choice ends up as the gateway's WAN addressing type.